The settings screen tests cover the theme, the reminder times and the Drive backup periods, but nothing else the screen does. Several rows are never exercised: choosing the app language, the rows that hand off elsewhere (privacy policy, feedback mail, pinning the word-of-the-day widget, inviting friends with a personal link), and logging out. Any of these could break without a test noticing. A regression in logout is the most costly, because it could leave a signed-in token or learning data behind. I want tests that use these rows as a user reaches them from the home tab and check what each one actually does.

Today the settings test opens the screen the way the home tab does, through `SettingsFromHome.open()`, and inspects `SettingsFragment` in `R.id.settingContainer`. It covers the theme, the reminder times and the Drive backup period, where the test calls `callChangeListener("Never")` and checks that the periodic `UploadToDriveWorker` specs are cancelled. The language row, the outward rows and logout have no coverage at all.

For the language, calling the change listener directly is not enough. What matters is the whole path: the list dialog opens, the user picks an entry, the app restarts in that language. So I'll `performClick` the `ListPreference`, take the preference dialog fragment by its androidx tag, and click item 0 (English) in the dialog's list. Before the click I check the default. With no choice stored, the action bar reads "সেটিংস" and the value is the Bengali preference value. After the click, settings should be finishing. Building `AppMainActivity` from the next started intent should then give a bottom navigation whose home item reads "Home", which shows the restart really applied the new locale.

The hand-off rows each need a different check. Privacy policy should start an `ACTION_VIEW` on the privacy page. Feedback and invite probably go through a chooser, so I unwrap `EXTRA_INTENT` before checking for `ACTION_SEND`, the support address and the text. The widget row asks the system to pin a widget. Robolectric refuses that unless `setRequestPinAppWidgetSupported(true)` is set, and the assertion should be that one `WordOfTheDayWidget` id now exists, not that some method was called. The invite page fetches the user's link from the learning API, so I wait until the `InviteFriendsBinding` link text is non-empty before pressing invite. The shared text should end in `ref/` plus the user's id. That is why the test needs a real signed-in user rather than a fake token.

For sign-in I'll point `ApiClient` at the shared local `LearningServer`, sign a named identity in through `LearningServerUsers`, and save the token in `AuthManager`. I prefer this to mocking `ApiClient`: the invite link and logout then go through the same requests the app makes. Because the token sits in a process-wide singleton, I add an `@After` that logs out, so one test's account doesn't leak into the next. The existing teardown that resets the night mode stays as it is. I also need to check that the helper that opens a row by its key exists and scrolls to and clicks the row the way the other tests expect.

Logout is the riskiest row. I seed `userAccountInformation` and insert one row into `spoken_english_page_data` through `LearningDatabase`'s open helper. I also assert that the log-out row is visible when signed in, since it is probably hidden for guests. After tapping it, the token must be gone, the account information null, and the table empty. The wipe probably runs off the main thread, so I poll with `waitFor` until the count is zero instead of asserting right away. Finally settings should finish and start `AppMainActivity`, so the user lands back at the tabs.

Together these tests should establish four things. Language choice restarts the app in the chosen language. Each outward row produces its real effect: the right intent, a pinned widget, or a personal link. Logout leaves no token, no account information and no learning rows behind. And every test cleans up its sign-in afterwards.